The disk cache implementation refers to types and methods by opaque, unclear names (a dispatcher type and a chain of cryptic calls for key hashing). It should be written against the real library APIs so it compiles cleanly, reads plainly, and is maintainable.

DiskCacheImpl currently takes its dispatcher as a parameter typed j0_2 from kotlinx.coroutines, and hashKey turns a caller key into an entry name through ByteString.g.d(key).F().m(). Neither name says what it does. The comment on hashKey says keys are hashed into a fixed-form entry name, so the intent is clear even where the calls are not. I'll use CoroutineDispatcher for the parameter and key.encodeUtf8().sha256().hex() from okio for the hash. I'm probably right that the old chain meant the same thing, but I should check that existing cache entries keep resolving to the same names.

The file also needs coil's DiskLruCache, which is internal to coil-base. The way RealDiskCache reaches it is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll do the same rather than copy the class. Callers passing the dispatcher need a look. A test should pin hashKey to the SHA-256 hex of the UTF-8 key, for ASCII and for non-ASCII input.